The cookie interceptor calls OkHttp's Request and Response through short single-letter methods whose meaning is unclear and which don't match the library's documented API. It should use the standard OkHttp names, so it reads clearly and builds against the library, with login cookies and the User-Agent still sent and stored.

Today `intercept` takes the request and calls `n()`, `a(...)` twice and `b()` to add the Cookie and User-Agent headers. It reads the URL through `q()` and collects Set-Cookie values with `t0(...)`. From context these probably mean newBuilder, addHeader, build, url and headers(name), but nobody can tell that from reading the code, and they are not the names OkHttp publishes. I'm switching to the real names. I'm not changing behaviour. Headers are still appended with `addHeader` rather than replaced. The cookie lookup and the `CookieHelper.setCookies` store still use the same `request.url().toString()` key. `headers(HEADER_SET_COOKIE)` returns every Set-Cookie value, not only the first.

The same unclear calls show up in `NMacEncryptInterceptor` and `HttpRequestor`, for URL rewriting, range headers, code, message, body and Content-Encoding. Those need the same treatment, and any other callers probably do too. A test should check three things. The proceeded request carries the Cookie and User-Agent headers. All Set-Cookie values from a response are stored under the request URL. The next request to that URL sends them back.